Function plots and shaded surfaces build their value tables under their own "functionTable" label instead of as ordinary calculation tables. Those tables should be the same calculation tables the rest of the table handling uses, and the separate label should go.

Today LabelKeys declares labelFunctionTable and sets it from Symbol.ofEscaped("functionTable"). FunctionPlots builds two kinds of table under that label. The first is the curve-shading table: a header row plus a values row, tagged with variable number 1 and vertical orientation. The second is the surface table, tagged with variable number 2. The comments there say shadeFunction reads those attributes back, but the table node itself carries a head that the usual table machinery, keyed on labelTableCalc ("tableCalcul"), probably treats as something else. I want both builds to use labelTableCalc so there is one table shape.

I could instead teach every reader of tables to accept both labels. That would keep a second name alive for no gain, so I switch the builders and delete the field and its initializer together. Before deleting, I should search the project for any other use of labelFunctionTable, and for saved documents or resources that contain the literal "functionTable". A test should build each shading table and check that its head is labelTableCalc. It should also check that variable numbers 1 and 2 still send shadeFunction to the curve path and the surface path.